Confirming the dialog on the test result screen closes the screen, and the test record is never saved. Confirming should save the record instead. The start-measurement confirmation also goes through members the measuring activity is moving away from: the old measure-data button style, the controller's running flag and the location manager. It should use the activity's current action button, view model and service.

DialogConfirmHandler picks its action from kind, and target is cast to whatever that action needs. For any kind above 6 it ends up in the default branch, which casts target to TestResultActivity and calls finish(). Confirming there only closes the screen, so the result is dropped. It should call saveRecord() on that activity, and I will reword the field comment to say "saves the record" to match. I have not checked whether saveRecord() also closes the screen. That needs a look so the user is not left on a stale screen.

The start-measurement branch also uses members that are being replaced. It styles activity.measureData, sets running through activity.controller, and starts location through getLocationManager(). I will style activity.btnAction and call viewModel.setMeasuring(true). Location will start through getService().service.client.startLocation(). That call stays inside the try whose catch ignores failure, so measuring still begins if location fails. measureType, speak and setPaused(false) stay the same. A test should pin down that a kind above 6 triggers saveRecord and not finish. It should also check that starting sets measuring and the view model flag even when startLocation throws.